The tag-editing and ringtone-editor screens set up their toolbars through short, unreadable calls like t(), r(), m(true) and o(). Nobody can tell what these lines do or check them against the AppCompat API. The toolbar setup should read clearly while working exactly as it does now.

In EditTagActivity.onCreate, once the toolbar is found, the code calls t(toolbar), then checks r() for null and chains r().r(R.string.music_dialog_title), r().m(true) and r().o(). The names are unclear, but the arguments and order fit the usual action bar setup. That means installing the toolbar as the support action bar, setting the title resource, enabling the home-as-up arrow and showing the bar. I am switching to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and show, keeping the same order and the same null guard. I could keep the short names and add comments, but that would leave the mapping unverified. The named calls are checked by the compiler against BaseActivity's superclass.

RingdroidEditActivity has the same t(toolbar) call, so it needs the same rename to setSupportActionBar. Other activities may use these short names too, and they still need a look. The setupAppBar call with the AppBarLayout stays as it is. A test should pin down that the toolbar is the action bar, the title matches music_dialog_title, and the up arrow is showing.